The record screen's two bars, the bottom button bar and the top video-name bar, each carry their own copy of the same fragment code. That code inflates the bar's layout and answers ActivityVideoCall's custom hide/show animation codes with a slide-and-fade. The two copies differ only in the layout and in whether the bar slides down or up when it hides. The duplication should go, so that the bar animation is defined once and a fix to it reaches both bars. What the user sees on screen must not change.

Right now FragmentButtons and FragmentVideoName each extend Fragment and hold the same private ANIMATION_SHOW of 2, the same onCreateView and the same onCreateAnimator. That method returns the framework's animator for any code other than ActivityVideoCall.ANIMATION_HIDE and ANIMATION_SHOW. For those two codes it animates TRANSLATION_Y between 0 and a distance, fades ALPHA between 1 and 0, and uses STATUS_AND_BUTTONS_ANIMATIONS_DURATIONS. The only differences are the layout resource and the sign of the distance: the buttons use view.getHeight(), and the name bar uses -view.getHeight().

I'll move this into one abstract RecordBarFragment. It takes the layout id and a hide direction of 1 or -1 and multiplies the direction by the view height. I prefer this to a protected layout() and away() pair of overrides in each subclass. Passing both through the constructor keeps each bar down to a single line, and a single integer direction says all there is to say. Android recreates fragments through a public no-argument constructor, so each subclass keeps one and calls super. The abstract class's own constructor can be protected. The class comments stay, because they say where the bar is declared and how ActivityVideoCall finds its views.

Behaviour must be identical. Multiplying 1 or -1 by the height gives exactly the old values. The early return for foreign codes still comes before getView(), and the duration is unchanged. A test should hide and show both bars and check that the buttons end up translated by plus their height and the name bar by minus its height, both at alpha 0 when hidden, and that both return to 0 translation and alpha 1 when shown.